The overlay setup in AdOverlay is hard to read. It builds layout params with bare numbers (-1 for both dimensions, and addRule(13) to center the ad card), and it stores them in variables named params_1 and params_2 that say nothing about their purpose. Anyone maintaining the overlay has to remember what those magic values mean. I want the same behavior: a full-screen dimmed container and a centered ad card sized from dp. But the code should state its intent through named framework constants and descriptive variable names.

Right now the Runnable inside AdOverlay creates a RelativeLayout container and adds it with activity.addContentView. It then adds a dimmed background view at 0.4 alpha, and both use one LayoutParams built as new LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so both views fill the screen. The inflated ad card gets a second LayoutParams sized by FloatingButtonLauncher.dpToPx from width and height, and addRule(13) centers it. The value 13 corresponds to RelativeLayout.CENTER_IN_PARENT. The code works, but it only reads correctly if you know those numeric values, and the Chinese comments are the only clue that the rule means centering.

I plan a behavior-preserving cleanup. I'll rename params_1 to fullScreenParams and params_2 to cardParams. I'll also replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and 13 with RelativeLayout.CENTER_IN_PARENT. These constants resolve to the same values, so layout results stay identical. Sharing a single params object between the container and the background is left alone; the existing comment notes that on purpose. The orientation-dependent sizing and the web_game_media_url config check stay unchanged too.

Nothing else in the file should reference the old local names, since they are scoped to run(). A quick look at the rest of the method should confirm that. A test or manual check should still show the dimmed layer covering the whole screen and the card centered at its dp-derived pixel size, for example 560x640 px in landscape at density 2.0.